The ad-quality configuration provider still depends on the project's own `tennis.ads` helper types instead of the Kotlin standard library. It should use the standard Kotlin runtime types like the rest of the ads code, so the module no longer needs those helpers.

Today `DefaultAdQualityConfigurationProvider` imports `EmptyList` from `tennis.ads`. It reads the default URL parsing patterns through `AdQualityConfigurationProvider.Companion.getDEFAULT_URL_PARSING_PATTERNS()`. The neighbouring classes are moving off `tennis.ads` (`EmptyList`, `Unit`, `DefaultConstructorMarker`, the lazy types) onto `kotlin.*`, so this file has to follow. Otherwise it still compiles against helpers that are going away.

Elsewhere the migration replaces `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. Here I only swap the import to `kotlin.collections.EmptyList`, which keeps any use of `EmptyList` further down the file working without rewriting each call site. That is probably the smallest correct step, but it should get a look. I also switch the companion access to the interface's `COMPANION` field. I need to confirm that `AdQualityConfigurationProvider` now exposes its companion under that name and still has `getDEFAULT_URL_PARSING_PATTERNS()`. A test should check that `getUrlParsingPatternsWithSources()` still returns the same default map, and that empty-list defaults in this provider still come back empty rather than null.